Two loops in CheckServiceFacadeControllerBean that walk checkAbsList explicitly cast an element to CheckAbsInfo even though the list already yields that type. This produces redundant-cast warnings and clutters code that already has to handle both entity and Map items. The redundant casts should go, with no change in behaviour.

Both loops call checkAbsList.get(i), check it with instanceof CheckAbsInfo, and then assign it to info through an explicit (CheckAbsInfo) cast. If the item is a Map, it is rebuilt through a JSON round trip with JSONUtils. Otherwise control goes to the else branch. The list's element type is probably already declared as CheckAbsInfo or a subtype, so the cast in the first branch does nothing but add noise and draw a warning. I will assign the element directly in both places and leave the instanceof checks, the Map conversion and the else branches as they are. That way the handling of mixed content keeps its current shape.

I must confirm that the declared element type really allows an assignment without a cast. If it were a raw List or List<Object>, removing the cast would break compilation rather than tidy anything. The Map branch keeps its own casts because it converts data rather than narrowing a type. A test should pin down that both an entity item and a Map item still give an equivalent CheckAbsInfo in each loop.